The delayed OPPO push-settings guide keeps its "is the activity still alive" check inside an anonymous posted lambda. That check cannot be called or tested directly. I want the guard available as a named, static-callable function. Behaviour must stay the same: after the one-second delay, show the guide only if the activity is neither finishing nor destroyed.

Today the method posts a lambda on the activity's decorView with a 1000 ms delay. When it runs, the lambda checks `isFinishing` and `isDestroyed` and only then calls `showOppoSettingsGuide`. The check has to happen at run time, because the activity may finish during the delay and a dialog must not be shown on a finished activity. Since the logic sits inside an anonymous closure, a test or Java caller has no way to reach it. Other classes get the same treatment: LogisticsActivity's post block and CertificateActivity's locked-upload toasts are also being turned into named `@JvmStatic` functions.

I'll move the check into a public `@JvmStatic` function on the object that takes the activity. The posted lambda shrinks to a single call to it, and the guard comment moves with the check. I am not using a stored Runnable field, because a field would keep a reference to the activity. Passing the activity as an argument keeps the function stateless.

A test should cover three cases:
- A finishing activity gets no guide.
- A destroyed activity gets no guide.
- An active activity reaches `showOppoSettingsGuide`.